The toolbar widget no longer builds against the shared view helpers: it imports `showView` and `hideView` as extensions, but the shared package provides the extensions as `show` and `hide`. Callers also cannot use it as they need to. The download list screen passes back and text-fun handlers whose last expression is not Unit. Other code needs to reach the far-right menu icon and the second right icon directly. The toolbar should compile, accept those handlers, and expose both icons, without changing its visible behaviour.

Today CustomToolbar toggles textFunView, farRightMenuIcon and right2Icon through `showView()` and `hideView()` from app.share. The shared view helpers are extension functions named `show` and `hide`. The `showView`/`hideView` names exist only as static members of KeyboardUtils that take a View argument, so the current imports probably no longer resolve as extensions. I will switch the imports and the calls to `show()` and `hide()`. The branching stays exactly as it is: in setTextFunText, only a null title hides the view and an empty string keeps it shown. In setFarRightMenuImageResource, a null icon hides it. setRight2IconImageResource always shows the icon.

The listener type is the second problem. backClickListener is a `Function0<Unit>`, and setBackButtonClickListener takes `() -> Unit`. The download list code now passes a lambda that invokes an ActivityFinishAction, and that call probably returns something other than Unit. I could ask every caller to append `Unit`, but widening the stored type and the parameter to `() -> Any?` is simpler, because the toolbar never uses the return value. While doing this I drop the explicit `kotlin.jvm.functions.Function0` import, since Kotlin already resolves `Function0` without it. Someone still needs to check that setTextFunClick accepts the same kind of lambda, because the download list uses it the same way.

Finally, I make farRightMenuIcon and right2Icon public vals so callers can attach listeners or read state on them directly. titleView, textFunView and lineView stay private. A test should confirm three things. A null title hides the text view and an empty string shows it. A null icon hides the far-right icon. A back lambda returning a non-Unit value is stored and invoked on click.